The screen for composing a new topic calls its libraries through short, unreadable names: `c.a` for the status bar colour, `a_2.a(...).b(...).a(...)` for the image picker, `d.a(...)` for image compression, single-letter RxJava types, `org.jsoup.a_2.a(...).m("tag")` for tag parsing, and similar. These do not read as the libraries' documented APIs, so the file is hard to follow and probably does not build against the declared dependencies. It should use each library's public API with the same behaviour, so the screen builds, can be maintained, and still picks, compresses and posts exactly as it does today.

Today the activity does several things through opaque names. `initView` colours the status bar with `c.a(this, color, true)` and sizes `fl_top` from `com.yancy.gallerypick.c.b.a(this)`. `openImagePicker` builds a multi-picker with a chain of `a`, `b` and `c` calls, and then compresses each pick inside `io.reactivex.e.a(new g<...>)` with `d.a(...)`. The publish path parses tags with `org.jsoup.a_2.a(...).m("tag")` and reads `.d("id")`, and `onPause` calls `com.lxj.xpopup.c.b.b(edittext)`. None of these names explains what it does, and probably none of them resolves against the public library classes, so the aim is to switch to the documented entry points and change nothing else.

The hard part is matching each call in a chain to the right method, because one letter covers several methods. I go by position, argument type and the comments. In the picker chain the int `currentCount` becomes `setMaxCount`, `a(true)` becomes `showCamera`, `a(4)` becomes `setColumnCount`, the mime set becomes `mimeTypes`, `c(false)` becomes `setPreview`, the list becomes `setLastImageList`, `b(false)` becomes `setOriginal`, and the final call with the listener becomes `pick`. The Luban chain maps to `with`, `ignoreBy(300)`, `setTargetDir`, `load`, `get`, which fits the existing comment that a returned file can be the source itself. The Rx chain maps to `Observable.create` with `ObservableOnSubscribe.subscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. All argument values stay exactly as they are.

I could wrap these libraries in local helpers, but that would add a layer the project does not need. Calling the documented names directly keeps the logic line for line the same and makes review a simple matter of checking each mapping. The same approach applies in the other activities and popups that share these calls: `ScreenUtils.getScreenWidth`, `StatusBarCompat.setStatusBarColor`, the banner's `setImageLoader`, `setImages`, `isAutoPlay` and `start`, Glide's `placeholder`, `AppBarLayout.OnOffsetChangedListener`, `SwipeRefreshLayout.OnRefreshListener`, and the swipe-menu classes. Those files need the same treatment so the whole build resolves.

Some details need care. The `Consumer` implementation currently carries an `updatePhotos` method, and I still need to check that it actually implements `accept`, or the anonymous class will not compile. The `subscribe` method still calls `emitter.onNext` once per pick, so the photo row and background update once. The catch block passes `(Object) e1` to `LogUtil.log`, and the other activities do the same conversion, so `LogUtil.log` probably takes a String. I will use `String.valueOf(e1)` so the logged text stays the exception's `toString`. Jsoup's `getElementsByTag` and `attr` keep the null check and the loop over tag ids unchanged.

Imports change to match: `StatusBarCompat`, `ImagePicker`, `Luban`, and the Rx `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `Schedulers` and `AndroidSchedulers` replace the single-letter imports. Fully qualified uses such as `ScreenUtils` and `KeyboardUtils.hideSoftInput` can stay inline, as they are now.

A test should first check that the project compiles. On device it should confirm that the picker opens with the camera shown, four columns, no preview and the previous selection restored, and that picked images land compressed in the cache folder with sources deleted only when a new file was produced. It should also confirm the status bar colour `#FFFFC40E`, the height of `fl_top` (the comment's example: 730 px gives 876 px), that tag ids are extracted from the content, and that the keyboard hides in `onPause`.